Tidy up the bitmap-loading helpers in SongUtils. They assign their result to a throwaway local and then return that local, which adds noise and trips static-analysis warnings. The code should return directly, and loading, error handling and cleanup must behave exactly as they do today.

In the URL-based loader, the result of ImageProcessingUtils.decodePortraitBitmap(is, 100, 100) goes into a local Bitmap that is returned on the very next line. In getBitmapFromUri, a local bitmap is declared as null up front and then assigned from byte2Bitmap(data). That local is then returned inside the try. In the exception and OutOfMemoryError catch paths the code calls System.gc() rather than reading that variable, so it exists only to be returned. Returning the call result directly is the simplest fix. It keeps the same values and the same control flow, because the finally-style release of the retriever and the stream handling still run around the return.

I leave the catch blocks, the System.gc() calls and the null fallthrough alone, since the point is a pure cleanup. Whatever getBitmapFromUri returns after its catch blocks still needs a check, to make sure it does not refer to the removed local. A test should confirm that an embedded picture still decodes, that a missing one still yields null, and that the retriever is released either way.